Several runnable and listener branches begin by copying a static constant from the target activity into a local that is never used, such as SplashActivity.ZERO_VALUE and WireGuardActivity.FLAG_NONE. This clutters the code and hides what each branch really does. These dead reads should go, with behaviour unchanged.

In TaskRunnable, the SplashActivity branch stores SplashActivity.ZERO_VALUE in a local zeroValue, and the WireGuardActivity branch stores WireGuardActivity.FLAG_NONE in flagNone. Neither local is read again. The same pattern appears in ActionRunnable, SplashErrorListener and BackClickListener, with EXTRACTION_FLAG, DEFAULT_CODE, DEFAULT_STATE, DEFAULT_INDEX, FLAG_DEFAULT and FLAG_NONE. Each read is a plain field access with no visible effect, so it only adds noise and probably draws unused-variable warnings.

I am deleting just those declarations and leaving the casts, the getClass() calls and the isFinishing()/isDestroyed() guards as they are. I am not touching the constants themselves in this pass. Once nothing reads them, they may be unused, but that needs a project-wide search first, and other changes may handle it. One edge case: reading a static field can trigger class initialisation. Each branch here already works with an instance of that class, so that class is probably loaded already. Existing tests for the splash latency path and the WireGuard profile path should still pass unchanged. A build check can confirm that no warnings about these locals remain.